Several fields on the kit model have names that say the wrong thing, and the code that uses them is hard to read and easy to get wrong. The field holding a kit's menu slot (0–44) is called as if it were a GUI size. The per-state command lists are called lore. The claim key, which may be any configured string, is called a uuid. The loader's flag that marks kits.yml for rewrite is called as if only lore triggers it, yet a leftover "page" key triggers it too. Please give these things accurate names so the code says what it does. Behaviour must not change: same config keys, same saved file, same claim data.

Right now `Kit` carries `guiSize`, `loreByState` and `uuid`, and none of those names fit the data. `guiSize` is read from the "slot" key and checked against 0..44. It is tested for duplicates on page 0 and reassigned to the first free slot for kits from later pages. In the menu it is the button position when use-kit-slots is on. It is never a size. `loreByState` is filled from "commands.<state>" and `runCommands` runs it line by line, while the real lore lives on the icons in `guiItems`. `uuid` is read from "claim-key", falling back to the kit name, so it is often not a UUID at all. It is the key under which `KitClaimStore` records claim times.

The cause is naming drift, not logic, and the misleading names have already leaked into comments. There is "each kit's guiSize is its slot" in the menu listener, "kit.guiSize is compared against slot numbers" in `GuiConfig`, and the save javadoc says "claim-key holds kit.uuid". A reader has to decode each of these. In the loader, the local `loreChanged` is set both when an icon still carries default lore and when a kit still has a "page" key. Its name hides the second trigger, yet both lead to the same backup-then-`save()` path when `migrate` is on.

I'll rename the fields to `slot`, `commands` and `claimKey`, and the local to `outdated`. Those names match the YAML keys the loader reads and `save` writes ("slot", "commands.", "claim-key"), so config and code line up one to one. Other options are a comment on each field or accessor methods over the old names. Both would keep the confusing names alive in every caller, and the fields are public and touched directly everywhere, so a straight rename is cleaner. I'll also rename the `KitClaimStore` parameters from `kitName` to `claimKey`, since callers pass the claim key and not the kit name. The second `Kit` constructor parameter gets the same treatment.

Every use has to move with the fields. In `KitRepository` that covers the load validation, both slot passes, `isSlotTaken` and `save`. Elsewhere it covers `KitMenuListener` (menu layout, admin list, kit creation, position editor button), the `GuiConfig` close-slot and size checks, and `ItemClaimer` for claim lookup, claim write and command execution. The comments that restate the old names get rewritten without them, and the save javadoc drops its uuid remark. Other files such as `TextUtil.applyPlaceholders` probably read these fields too, so I'll rely on the compiler to find every remaining reference.

The edge cases are all about keeping behaviour the same. The fallback of claim-key to the kit name must stay, or existing players' cooldowns would reset. The default slot of 22 must stay, as must the bounds check and the order of the duplicate check and the relocation pass. The rewrite must still fire when either a "page" key or default lore is found. The decoration-cleanup branch must stay as it is. Nothing about the YAML layout or the claim-store keys changes, so no migration is needed.

Tests should pin down round-trip stability. Loading a kits.yml with explicit slot, claim-key and commands and then saving should give the same keys and values. A kit without "claim-key" should save its name as the claim key. A file with a "page" key should still get a backup and be rewritten without "page". A later-page kit whose slot is taken should move to the first free slot. Claim times stored under the claim key before the change should still be found afterwards.